The bubble popup from ViewUtil.showBubble breaks after the user leaves the screen that first opened it. On another screen or activity it still re-shows the first dialog, which is tied to the old context. Each new context should get a working bubble dialog.

Right now showBubble keeps one static BubbleDialog and only builds it when the field is null. After that, every call just re-shows the cached dialog and ignores the passed view, parent and height. That part is documented. The hidden problem is the context: the dialog is built with the first caller's Context, usually an activity. When a different activity calls showBubble, it gets a dialog bound to a window that may already be gone. That probably throws or fails to show, and it keeps the old activity alive through a static field.

The smallest fix is to remember which context built the dialog and rebuild when the caller passes a different one, using a reference comparison. Same-context calls keep the cheap re-show behaviour. I am not dropping the cache altogether, because callers may rely on repeated calls re-showing one dialog. I am not adding a dismiss-on-destroy hook either, since that would mean touching callers. One catch: the stored context is still a static strong reference, so the last activity can stay in memory until a new context replaces it. The comment also needs updating to say the cache is per context. A test should show that two calls with the same context reuse one instance, and that a call with a new context builds a new dialog with the new view and parent.